Click events from the CTS card service network delegate go out through the old stats.DataReportUtils.reportEvent path. Most other click listeners are moving to the app's trace-immediate reporting. These two events, 169|034|02|077 and 169|034|01|077, should report the same way so they are delivered promptly and consistently.

In CtsCardServiceNetworkDelegate, two click handlers build a params map and pass it to DataReportUtils.reportEvent with event type 1. One map holds "result". The other holds "result" and "button". The codebase is moving click reporting onto app.stats.VivoDataReportUtils.reportTraceImmediateEvent, and the forum, search, live and login-window listeners are changing the same way. Leaving this delegate on the old utility would split its events across two pipelines and two delivery behaviours. The fix is a straight call-site swap plus the import change, keeping the same first argument (1), the same event IDs and the same params maps. The existing comment says an empty siteType reports "3", and that logic is untouched.

I'm not introducing a wrapper or a reporting-mode flag. The other call sites use the new utility directly, so matching them keeps things uniform. I still need to check that reportTraceImmediateEvent accepts the same HashMap type. I also need to find any remaining DataReportUtils uses in this file, including the @JvmStatic helpers further down, so the old import can go. A test should verify that both event IDs reach the new utility with unchanged parameter keys and values.